When reformatting only part of a PHP file with the short array style forced on, converting array() to [] shortens the text. The pre-format step still reports the original range, so the formatter reaches past the edited region and reformats code after it. The code after the range should stay exactly as it was.

In this processing method I walk the element, collect offset pairs, call myIntention.makeReplaces on the document and commit, then return the range I was given unchanged. The comment there even says so. Each array( … ) becoming [ … ] drops characters, so the returned end offset now points past the real end of the edited text. The formatter then touches the following code, such as the $b=2; line. The fix is to record myDocument.getTextLength() before makeReplaces and move the end by the difference afterwards. The start stays put. I store the result in myRange and return that. Measuring the whole-document length delta is simpler than summing per-replacement savings from offsetList, and the replacements should all fall inside the range.

The other processing path has the same flaw after its Collections.sort and needs the same adjustment. The class javadoc also has to stop promising the range comes back unchanged. A test should format only the first statement of "<?php\n$a = array(1, 2);\n$b=2;\n" with FORCE_SHORT_DECLARATION_ARRAY_STYLE on. It should check that the array becomes [1, 2] and that $b=2; stays unspaced.